Choosing a filter in the UGC video preview can crash the app. This happens when the host app has not registered a report callback with the SDK. Analytics reporting is optional, so picking a filter should still work without it, and the click should simply go unreported.

When a filter is chosen, the code builds the expend list (adding a "type" of "slide" in the swipe case). It then calls UgcSdk.getInstance().getUgcSdkReportCallback().doClickReport with "filter_choose", "video_preview", the page tag, null, the pre-tab, the pre-tag, the start data's mPreLoc and expend. Nothing checks whether the callback exists. A host that never sets one gets a NullPointerException right in the filter-selection path.

The smallest fix is to wrap the call in a null check on getUgcSdkReportCallback() and leave the arguments as they are. I could add a no-op default callback inside the SDK, but that changes SDK-wide behaviour. Other report sites may have the same problem, so they probably need a look too. getStartData() is still dereferenced inside the guard, and I leave that unchanged. A test should choose a filter, by click and by slide, with no callback set and expect no crash. With a callback set, it should expect exactly one doClickReport carrying the same arguments as today.